BubbleImageView misbehaves in three ways. Created from code without attributes, its size bounds stay 0 instead of the intended 200/300 defaults. Clearing the preload background recycles a bitmap that belongs to a shared resource drawable, which can break other users of that drawable. The bubble mask is drawn at its native size instead of filling the view.

In the constructor, minWidth, minHeight, maxWidth and maxHeight are read from the attributes, and defaultMinWidth and the other defaults are only used as attribute fallbacks. When attrs is null, every bound stays 0 and setMaxWidth/setMaxHeight receive 0. I'll assign the four defaults explicitly when attrs is null, just before those setters, rather than restructure the attribute parsing. In setPreloadBackground(0), the code recycles preloadBitmap, but that bitmap comes from a resource drawable that is probably shared through the resource cache. Recycling it can corrupt other views that use the same resource. Dropping the reference and letting the drawable own the bitmap is the correct fix.

In the mask drawing, drawBitmap(mask, 0, 0, paint) paints the mask at its own pixel size. Using the src/dst overload with viewRect scales it to the view. A test should check three things: a view built without attrs gets the default bounds, clearing the preload leaves the resource bitmap unrecycled, and the mask covers viewRect when its size differs from the view's.